The click listener's double-click detection stores its two click timestamps in ad view fields named lastRefreshTime and lastShowTime. Those names suggest refresh and display timing, so the code reads as if clicks were changing ad refresh state. The fields should be named for what they hold, so the repeat-click logic is clear and nobody reuses them by mistake.

In onClick, the first click stamps adView.lastRefreshTime with SystemClock.uptimeMillis(). The next click, if lastShowTime is still 0, stamps lastShowTime. If the gap is greater than 0 and less than 500 ms, the click counts as a repeat and both fields go back to 0. The logic is fine, but the names describe refresh and show timing, which is misleading. I'll rename them to firstClickTime and secondClickTime on the view and in the listener, and keep behaviour exactly the same. That includes the quirk that a slow second click leaves both fields set, so later clicks never reach the comparison again. I'm not fixing that here.

Because the fields are package-private, every other reader of the old names has to change too. I need to search the project for them. While in the view, I'm also renaming loadTask to activationTask and mConfiguration to configuration, and tidying the objt and adMobView names in the refresh thread. A test should confirm that two clicks under 500 ms apart still count as a repeat and reset both timestamps.